The shared recycler-list fragment base exposes a host-activity field and list callbacks whose names say nothing. There is `activity2`, and there are `onRefresh2`, `onLoadMore2` and `onItemClick4`. Anyone writing a subclass has to dig into the base class to learn what each one does, and the numeric suffixes suggest versions or variants that do not exist. We want clear names for the host-activity reference and for the refresh, load-more and item-click hooks. All list fragments built on this base should use them consistently, with no change in behavior.

Every list fragment that extends BaseRecyclerLazyFragment reaches its host through a field named `activity2`. Through it the fragment builds LinearLayoutManagers, inflaters and grid adapters, reads colors with `getResColor`, queues network requests with `addRequestToRequestCache`, and navigates with `moveNextActivity`. The same subclasses override three hooks: `onRefresh2` for pull-to-refresh, `onLoadMore2` for paging, and `onItemClick4` for row taps. These names give no hint of their role. In the financial calendar fragment, `onRefresh2` hides the floating date layout and re-requests the calendar, while `onLoadMore2` and `onItemClick4` are empty. Someone reading that cannot tell what triggers them without opening the base class.

I'll rename the field to `subActivity` and the hooks to `onListRefresh`, `onListLoadMore` and `onListItemClick`. Inside this fragment the work is mechanical. Every use of the field switches to `subActivity`: the null check before `addRequestToRequestCache`, the `instanceof ContainerActivity` test that decides whether to request data straight away, the CalendarCard construction loop, the type grid's color lookups, and `DynamicViewHelper.bindTopicContent`. The three overrides keep their bodies and only change their signatures.

I'm not adding new abstract methods and keeping the old ones as deprecated forwarders. The base class is internal, and the subclasses are all in this project. A clean rename that updates every subclass together leaves no half-migrated state where some fragments override the old name and others the new one. That ordering risk is the main hazard here. The three hooks carry `@Override`, so if the base class and a subclass disagree after the rename, compilation fails instead of a hook silently not being called. The field has no such guard, but any missed reference to `activity2` will also fail to compile once the base field is renamed. So the compiler catches both kinds of mistake.

Other subclasses have to move in step. Dynamic24HFragment, MyStockFragment1 and HSHKStockHSHKFragment use the same field and hooks. Comments that name the old identifiers need updating too, such as the inflater note in Dynamic24HFragment and the paging remark in HSHKStockHSHKFragment. Otherwise they point at names that no longer exist. The base class itself, and any other fragment on it, still needs a look to confirm every override and reference is converted. I should also grep for reflective or string-based uses of these names, though I expect none.

The edge cases are the spots that depend on the host's identity. The `instanceof ContainerActivity` branch must keep reading the same activity reference. The lazy creation of `layoutManager` in the scroll handler, which runs when `layoutManager` is still null, must keep using the same context. Since only the identifier changes, the null check before queuing request 582 keeps its meaning.

There is no behavior to test beyond the behavior that already exists. A full build is the first check. Then, in each affected fragment, pull to refresh, trigger load-more, and tap a row. This confirms the base class dispatches to the renamed hooks. For the calendar, check that refresh still hides the floating date and re-requests data. Also check that it still loads at once under ContainerActivity and waits for a refresh or filter change elsewhere.